The printer settings screen has no way to get its dependencies from the session graph. That leaves it unable to show the host this device is joined to, whether the cashier printer is connected, or the shop's kitchen printers. It should be injectable from the signed-in session like the other settings views, so the screen can load and display that printer state.

AreaTablesView is the session-level injection interface. It already exposes methods such as injectCashierPrinterView and injectDiscountView, but nothing accepts the printer settings presenter. That presenter holds lateinit tasks for the current host, the cashier printer config and the kitchen printers, and they are never assigned. Any call to checkHost, observePrinterStatus or loadKitchenPrinters would therefore fail.

I'm adding injectReceiptView(PrinterSettingsPresenter) to the interface and implementing it in DaggerAppComponent2. I'm doing it the same way the sibling methods do, which is manual wiring, rather than building a separate component. The implementation builds a CurrentHostInfoTask, a CashierPrinterTask backed by the store settings, and a KitchenPrintersTask backed by PrinterDataStore. Other implementers of AreaTablesView probably need the new method too. A Robolectric test should sign in and inject, then check three things: one kitchen printer named "Kitchen" is shown, the cashier printer reports not connected when the config has no connectionId, and no errors are reported.